When the server can't be reached, the BangFuGouMiActivity page crashes on open. It should still open, fall back to "not signed in", and show its usual no-data state, not take the app down. Users with flaky connections otherwise lose the whole page.

In BangFuGouMiActivity, the observer for the sign-in state calls regBean.getCode() directly. The observer on viewModel.task_info(user_id, token) does the same with response.getCode(). When the request fails, the LiveData probably delivers null rather than a bean, so both callbacks throw a NullPointerException as the page opens. I'll guard each check with a null test in the same condition. A null regBean then takes the existing else branch and sets is_sign to 0, which matches the comment that every non-200 code counts as not signed. A null RenWuBean goes to whatever non-200 path the task list already has.

I could catch failures in the view model and post an empty bean instead. But other screens probably share those repositories, and guarding at the observer is the smallest fix. The task-list branch still calls response.getData().size(), so a 200 with null data remains unguarded and is worth a look. The test should stop the backend, build the activity, and expect the "无数据" toast with no crash.